On the apartment detail page, the apartment info chunk inside the scrolling page shows only the first row of its info grid; the remaining rows are cut off. All info rows should be visible so users see the complete apartment details.

ApartmentInfoView extends BaseChunkView and does not override onMeasure, so it passes along whatever height spec it receives. Inside the page's scroll view the chunk gets an UNSPECIFIED height, but because of its -20dp top margin, that spec carries a size of 19px instead of 0. The info grid's layout manager probably treats that size as the space it has to fill, so it lays out only the first row. Since the parent's margin handling is shared page code, I'd rather not touch it.

My fix is to override onMeasure in this view. When the height mode is UNSPECIFIED, I replace the spec with a fresh UNSPECIFIED spec of size 0 before calling super; otherwise I pass the spec through unchanged. EXACTLY and AT_MOST behave as before. A test should measure the chunk with an UNSPECIFIED spec of non-zero size and check that every grid row gets laid out.